The WhatsApp status grid is broken. Its adapter is not tied to RecyclerView's standard adapter and view-holder callbacks, so the tiles cannot be relied on to show up. Where they do render, every tile carries the play icon, even plain photos. Tiles also give no sign of whether a status has already been saved. I want the grid to work as a normal RecyclerView list: thumbnails with a placeholder, a play icon only on video statuses (.mp4, .mkv, .avi, .3gp), and a download button that looks saved once the status has been saved. Users need to tell images from videos and see what they have already downloaded.

Right now the adapter extends something called RecyclerView.f_2, its holder extends RecyclerView.c0, and the create, bind and count overrides are named b, b and a. Those names are unclear and don't match RecyclerView's real API. So this probably either fails to build against the androidx library or never receives the real callbacks. Thumbnail loading goes through an equally unclear d.b.a chain. I'll rebase the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and make MediaViewHolder a RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Thumbnails will come from Glide: with(context), asDrawable(), load(path), placeholder(R.drawable.placeholder), then into the thumbnail view.

The play-icon bug is in the extension test. Two of the four checks are path.endsWith(""), and that is true for every string. So every tile, photo or not, gets a visible playIcon. I'll replace the empty strings with ".mp4" and ".3gp", keeping ".mkv" and ".avi". That gives the same four-extension list the saved-status grid uses, so both screens agree on what counts as a video. I'll keep the existing structure, which is an explicit VISIBLE/GONE branch. Each bind then sets the icon either way, and a recycled holder from a video never carries its icon onto an image.

For the saved state, MediaSelection already has a selected flag. I'll call downloadButton.setSelected on every bind, with no condition, for the same recycling reason: a holder that showed a saved status must go back to unselected when it is rebound to an unsaved one. The button's drawable probably needs a selected-state selector to show this visibly, and that still needs a look. DownloadClickListener, or whatever handles a successful save, should also set selected on the item and notify the adapter. Otherwise the button only changes after a full reload, so I need to check that path too. The size code and the click wiring stay as they are.

A test should load a grid from a statuses folder holding a.jpg, b.png and c.mp4 and check that getItemCount matches the number of files. The play icon should be GONE on the two images and VISIBLE on the video. A status already present in the saved folder should bind with its download button selected, while the others stay unselected.